The codebase uses a local disposable type, Disposable2, where RxJava's own io.reactivex Disposable is expected. Code that mixes our observers, schedulers and callbacks with RxJava cannot pass disposables between the two. Subscription handles should be RxJava's standard Disposable everywhere so they interoperate.

SplashFlow's invoke switch has two branches that receive a subscription handle: case 19, which shows closeAdButton, and case 24, which logs the launchAdLoad "from" parameter. Both cast their argument to Disposable2 and then ignore it. These branches are probably doOnSubscribe-style callbacks. Once the Observer, Scheduler and related interfaces hand out RxJava's Disposable, Disposable2 is the wrong type for what arrives there, and the project-wide switch would fail to compile.

The cast carries no logic, so I only retype it and import io.reactivex.disposables.Disposable. An adapter between the two types is not worth it, since every producer is moving to the real type in the same sweep. Mixing the two types would leave gaps where bridging could break.

The rest of the sweep changes Observer.onSubscribe, Scheduler.schedule, ReplayConnectable.resetIf, PublishObserver, SingleDefaultObserver and the other callers the same way. I still need to check whether any remaining file references Disposable2 and whether that type can then be deleted. The key check is that the whole project compiles. A splash flow test should confirm that subscribing still shows closeAdButton and still logs launchAdLoad.